Rows like the empty/loading placeholder are not suggestions the user can pin, but they still take the generic item presenter path. This row should be marked as not pinnable, in line with the show-more, show-no-more and screen-text rows. It should keep its current behaviour: a spinner, then the text, and no click action.

Right now EmptyPresenter extends ItemPresenter. It overrides consumeClick to return false and overrides bindSuggestion to hide the text, show the progress bar and then swap back through a Handler. The item presenter base is being split, and rows that cannot be pinned should sit on a dedicated unpinnable base. A placeholder row has nothing worth pinning, so it belongs there, next to ShowMorePresenter, ShowNoMorePresenter and ScreenTextPresenter, which move the same way.

The new base probably renames its hooks, so the two overrides become performAction and bindContent. Their bodies stay the same: still return false, and still run the spinner-then-text swap on the binding thread's looper. I need to confirm the hook signatures on the new base match exactly, so the overrides still compile and are not silently left as dead methods. A test should check two things. Binding shows the progress bar first and the text later. Tapping the row does nothing and offers no pin option.